The changelog slot list is hard to read. Its constructor passes padded expressions such as a parenthesized 10 and `gui.i + 0`, and the row-drawing override uses meaningless parameter names (par1, par2, par3), even in its comment. Readers need clear names for the row index and draw position, with rendering behaviour left exactly as it is.

The constructor hands the superclass `gui.h`, `(10)`, 30, `gui.i + 0` and 12. The parentheses and the `+ 0` do nothing, so I drop them and pass the same values plainly. In the row-drawing override `a`, the first parameter indexes `changelogList`, and the second and third are used as the horizontal and vertical draw coordinates: text is drawn at par2 - 50 and par3 + 5, and the first row is yellow. So I name them index, x and y.

I leave par4 and the tessellator parameter alone because their role is unclear from this method, and guessing a name could mislead. The comment currently says "50 pixels left of par2" and needs to say x instead, or it goes stale. Only names and the constructor's padded expressions change. The null check, colours and offsets stay the same, so a test only needs to confirm the list still renders the same: blank rows for null entries, the first entry yellow, and the rest white at the same positions.